The test helper class has redundant `(Application)` casts on `RuntimeEnvironment.getApplication()` in `grantAppPermissions` and `popup`. They exist only to pick a `shadowOf` overload, and with them goes an otherwise unused import. I want these casts removed so the test support code is simpler and easier to read.

Right now `grantAppPermissions` and `popup` both call `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is there to select the overload that returns `ShadowApplication`. The `android.app.Application` import is probably used only for those two casts. Robolectric's `getApplication()` probably already returns `Application`, so the plain call should resolve to the same overload, and the result still assigns to `ShadowApplication` and supports `getLatestPopupWindow()`. I should check this against the Robolectric version on the classpath before dropping the casts. If the return type were `Context`, the call would bind to a different overload and fail to compile.

The fix is to remove both casts and then the unused import. I'd rather do this than wrap the call in a typed helper, because that would add indirection for no benefit. Behaviour shouldn't change. The tests that grant permissions and inspect popups should still compile and pass, which confirms the overload resolves the same way. No new test is needed.